The enigma screen code and its helpers are full of compiler and IDE warnings that bury the useful ones. Elements read from a level's answer-slot list and button list are cast to their own types, a static price constant is read through an instance, booleans are compared with `== true`, chars are boxed only to become strings, and there are unused locals and a raw `ArrayList`. I want these warnings gone across the enigma screen, its helpers and the letter adapters, with game behaviour exactly as it is today: same letters placed, same buttons hidden, same charges and screen changes.

Right now this helper reads slots and buttons through `umNivel.getLinharesposta().get(i)` and `umNivel.getBotao().get(...)` and wraps each read in a `(LinhaResposta)` or `(Botao)` cast. That happens in the loop that hides buttons restored from storage, in `mexeuNaResposta`, in the last-slot check that decides whether to open `WrongActivity`, in the undo path that sets `setAparece(1)`, and in the bought-letter path, including its debug print loop. The casts look redundant. `FaseHelper.geraAListaDeLinhaRespostaApartirDoBd` already calls `aux.get(i).getIndex()` on `umNivel.getLinharesposta()` with no cast, and `PrimeiroBtn` calls `getLetra()` straight off the same list. So the answer list is probably `List<LinhaResposta>`, and `getBotao()` is probably typed as `List<Botao>` in the same way. I'll confirm both getters on `Nivel` before relying on it. The fix is to drop the casts and call the accessors directly.

The other warning in this file is `this.controlaJogo.VALORDEUMALETRA`. It reads a static constant through an instance, which makes it look per-game when it is not. I'll read it as `ControlaJogo.VALORDEUMALETRA` and pass the same value to `comprouUmaLetra`.

I could suppress the warnings, or pull each element into a typed local with a cast. Suppression hides future real problems, and typed locals add lines without adding safety. I'll do the smallest edit that removes each warning and keeps each expression's shape, so anyone reviewing can see that nothing changed. I'm leaving the ordering in the purchase method alone, including where `atualizaPlacarDinheiro` is called relative to the charge. Changing it would mix a behaviour change into a cleanup.

Dropping a cast on an element that already has that type compiles to the same thing, so runtime stays the same. `Integer.parseInt` on `getIndexDoBotao()` still runs only after the null check and still throws on a bad string. The last-slot comparison against `'_'` still uses `size() - 1`. The same kind of cleanup is needed in other files:
- `FaseHelper`: the same casts in `trocaLetra` and the blank-search loops, plus the `new ArrayList<>()` objects that get overwritten right away.
- `PrimeiroBtn`: the unused `x`/`y` locals.
- The two adapters: `Character.valueOf(...).toString()` becomes `String.valueOf(...)`, and the boxing in `ButaoLetrasAdapter` becomes autoboxing.
- `TriviaHelper`: the raw `new ArrayList()` gets a diamond.
- `MainEnigmaActivity`: the redundant `enigma1` alias, the double parentheses around the width cast, and the `== true` comparisons.

A test should check that behaviour is unchanged. Tapping a letter should fill the first `_` slot and hide the matching button. Undo should make the last button visible again. Restoring a level with stored button indices should hide those buttons. Buying a letter should charge `VALORDEUMALETRA` and hide the found button. A filled last slot with a wrong answer should still open `WrongActivity`. The build should also come out free of the targeted warnings.